The box parsers in sample.index read their input through util.MediaRecyclerExternalListener, a type whose name does not say it is a byte buffer. They should take media3's ParsableByteArray directly, so the parsing code reads naturally and uses the standard buffer type.

ContainerBox.parse and the private createChild both take a MediaRecyclerExternalListener and use it as a byte cursor. parse records input.limit() as the starting point and walks child headers. Each child gets its limit set and then restored, so the next header is found however much the child read. StringBox.parse calls readString(bytesLeft()) on the same type. The name is unclear and says nothing about its role. Since every call looks like ParsableByteArray's API, I am replacing the parameter type and import with androidx.media3.common.util.ParsableByteArray rather than renaming or wrapping the old class. Parsing logic stays untouched.

One thing still needs a look: whether ParsableByteArray has a limit() accessor matching the one used here, plus the setter used to restore the limit. I will check every other box class and caller that builds these inputs and update them together. Tests should feed the same bytes as before and confirm the same child list and string payloads. That covers a negative or oversized size ending the loop, and track type staying -2 until a 1752331379 box appears.